When a user submits the become-partner form, the restaurant address sent to the server is built from the building number and the postcode's street. If either value is missing, the address can come out wrong. It should always be a clean "building, street" string.

In the partner-registration request, `restaurantAddress` is built by calling `concatBy(", ", …)` on `becomePartner.building_no`, with `becomePartner.postcode!!.street` as the argument. Both values are probably nullable. I haven't confirmed how `concatBy` handles a null receiver or argument. It could emit a literal "null" or drop the separator in an inconsistent way, and that text would then go into the request body. The `restaurantName`, `restaurantPostcode` and `firstName` fields in this call already go through `toNonNullString()` before `toRequestBody()`, so the address is the odd one out.

I'll normalise both parts with `toNonNullString()` first. Then I'll join them with a small three-part concatenation helper in the model package, which replaces the `concatBy` import here. The helper takes non-null strings, so the nullability decision stays at the call site and matches the other fields. I still need to check whether `concatBy` has other callers before removing or changing it. A test should cover a null building number, a null street, and both values present, and confirm the exact string that is sent in each case.